The daily detail screen no longer builds against the current model classes. The nutrient statistics object, the food lookup object, the menstruation sub-data, the exercise/pedometer data and the body-composition rows have all changed how their fields are named, exposed or typed. The fragment still uses the old accessors and types, so it fails to compile. Each pager page also needs a working vertical list layout. I want the fragment updated to the current models with no change in behaviour: the same macro parsing and saving, the same portion-ratio math, and the same body-data and period-title display.

The fragment reads and writes several model objects using accessors that no longer match those classes. FoodCalorieStatiscticsObject is used through camel-mangled names like cARBOHYDRATE, pROTEIN, fAT, eTC, sUGAR and sOLT. The food lookup object `o` is read through fOOD_CAL, fOOD_QUANTITY, uNIT_HAN and uNIT_BASIC. The menstruation data is checked through lastMensDay. The statistics object now uses plain lowercase properties: carbohydrate, protein, fat, etc, sugar and solt. The food object exposes its values as explicit getter functions (getFOOD_CAL(), getFOOD_QUANTITY(), getUNIT_HAN(), getUNIT_BASIC()), and the period data exposes getLastMensDay(). Property syntax does not resolve to any of these, so I call the getters directly. I rename every statistics access to the lowercase properties rather than adding compatibility aliases, which would keep two names alive for the same field.

Some types have changed too. In the exercise/pedometer data, `dung` is now a read-only List. The local `var dung: MutableList<Any>?` can no longer take that value, so I declare it as `List<Any>?`. Nothing in that block should need to mutate it, but I still need to confirm that. smmassRowObject and bfmassRowObject on the data holder are now nullable. In both body-data branches the surrounding code already works with the local smmassRowObject and bfmassRowObject, which suggests the row is present whenever that branch runs. So I use `!!` on the regUnit read instead of adding a new fallback that would change what gets shown. The data holder's profileCalorieObj is also becoming non-null. Any null checks on it in this fragment are probably redundant now but harmless, so I leave them alone.

In the pager's instantiateItem, each page builds its own RecyclerView and then assigns `layoutManager`, but there is no per-page manager to assign. A LayoutManager can belong to only one RecyclerView, so sharing one across pages would fail as soon as a second page is created. I create a LinearLayoutManager from the fragment's context next to the adapter, so every page gets its own vertical list.

Behaviour must stay identical. The macro row is still split on commas with trailing empty entries dropped, and it is only parsed when there are more than three values. Sugar and salt still fall back to "0.0" through the try/catch when the row has only four values. rUnit is still calorie over FOOD_CAL, multiplied by 100 and divided by 100 with no rounding. It still switches to the quantity ratio only when the FOOD_CAL string is exactly "0.001". The saved regName keeps the order carbohydrate, protein, fat, etc, sugar, solt, with etc forced to "0.0", because stored rows are parsed back in that order.

Beyond these sites, I need to search the fragment for any other use of the old accessor names, since the compiler is the only guarantee here. I also need to check the adapter and the other callers of these models for the same renames.

A test should build a stored regName for both the four-value and six-value forms and check that the parsed statistics object carries the expected strings, with "0.0" for the missing sugar and salt. It should check rUnit for a normal calorie ratio and for the "0.001" quantity case, for example 200 logged against a quantity of 100 giving 2.0. It should confirm the serialized regName round-trips field by field. On the UI side, swiping across several pages should show each list laid out vertically without an exception. The muscle and fat rows should render "28.0kg" and "(40.0%)" for a percentage value of 40 at a 70 kg body weight.